Several playback bugs need fixing. When playback stalls to rebuffer, the resume that follows uses up one of the session's remaining plays, so a slow network quietly eats the play count. Pressing Stop during rebuffering is not honoured: the wait runs until the buffers refill and playback then starts again. After the enlarged window closes, the menu label still shows the size it had before, not the size just used. The canvas position is also computed too late and offset by the view's own position, so the first posters are placed wrongly. Each of these should behave as expected.

The rebuffer path in the run loop pauses both threads under stateLock, waits until the frame buffer and, when there is an audio backend, the PCM stream reach 0.8, then calls resume() unconditionally. A pause gives its play back so the later resume costs nothing, but a stall does not. The stalled session therefore loses a play on the resume. I will do what a pause does: inside the same locked block, when the session is not already paused and remainingPlays is not -1, give one back. The wait loop also gets a `!stopping` guard so a stop ends it. The final resume goes under stateLock and runs only when still `paused && !stopping`, so a stop or another state change during the wait is not undone.

This shifts the accounting. The stop path must now take the given-back play again when it stops a paused session, because that play's resume will never happen. I decrement there under the same `-1 != remainingPlays` condition. I still need to check that resume() really charges exactly one play. I also need to check that the pause and stall flags cannot both give one back for the same interval, since the stall only does so when not already paused.

For hide_fscreen, the label reads FullscreenFrame.lastSize before the frame is disposed. Probably dispose is what records lastSize, which would make the label one step stale. Disposing first fixes that without touching the frame class.

For placement, imageX and imageY were set only in PlayerView.doLayout and included the view's getX() and getY(). The posters are scaled during init, before any layout. I am moving the arithmetic into a static helper on PlayerView that works at the applet's origin from a given size. Init calls it before scaleImage, and doLayout calls it too, setting the canvas bounds directly from imageX and imageY. PlayerView also needs its bounds set in its constructor so the shared bar keeps its shape. Tests should pin down four things: a stall followed by refill leaves remainingPlays unchanged, a stop during rebuffering does not restart playback, stopping a paused session costs one play, and the label after closing reflects the closed window's width.